The save path in the drawing screen, and the test that reads pixels from the canvas, call image, file and toast helpers through the classes `q_2` and `n_2` and the method `ToastUtils.b`. Nobody can tell from these names what each call does. The code should use the readable utility API for turning a view into a bitmap, saving to the album and to a file, and showing a short toast. Saving and the test should behave exactly as they do now.

When the user saves, `NewDrawActivity` starts a background job through `RxUtil`. The job renders `mDataBinding.x` into a Bitmap with `q_2.h`. It writes that bitmap to the album as PNG with `q_2.g`. It then writes it again with `q_2.f` to a file built from `n_2.h(FileUtil.generateFilePath("/myCreativeRecord", ".png"))`, at quality 100 with a false recycle flag. On the UI side the job dismisses the dialog, shows `ToastUtils.b(R.string.save_to_album)` and finishes. The helper names are unclear, and that makes the flow hard to review. From the argument shapes I read them as view-to-bitmap, save-to-album, save-to-file and path-to-File.

I plan to swap in `ImageUtils.view2Bitmap`, `ImageUtils.save2Album`, `ImageUtils.save`, `FileUtils.getFileByPath` and `ToastUtils.showShort`. Every argument stays as it is: PNG format, quality 100, `false`, and the same path. The only question is whether each named method really matches the old one. The risk is mostly in `save` and `save2Album`. The parameter order of `save` (bitmap, file, format, quality, recycle) has to line up, or the bitmap could be recycled before the second write. After the swap the `e.n_2` and `e.q_2` imports go away and `FileUtils` and `ImageUtils` come in.

`NewDrawActivityTest` also reads pixels through `q_2.h(b.x)`, so it has to switch to `ImageUtils.view2Bitmap` as well. Other callers of these helpers probably exist elsewhere in the project and still need checking. The test should confirm that the bitmap of the drawing view still gives the same pixel values after drawing, undoing, redoing and clearing. That shows the view-to-bitmap call behaves the same as before.